The offline images screen and its list adapter load pictures through calls with unclear names, such as `u.d().e(imageUrl).a(...)`, which are hard to read and maintain. They should use Picasso's normal, readable API and keep the same loading behaviour.

Right now `offline_images` reads the `offline` and `titles` extras and loads the URL into `imageView` with `u.d().e(imageUrl).a(imageView, null)`, imported from `d.g.a.u`. `OfflineImageAdapter` does the same in `bind`. The names tell a reader nothing. I read the chain as the Picasso singleton, then load, then into with a null callback, and plan to write it as `Picasso.get().load(imageUrl).into(imageView, null)` with `com.squareup.picasso.Picasso` imported. I keep the explicit null callback and change no arguments, so each call should do exactly what it did before. Only the names change.

`getStringExtra` can return null, and the comment says so. A null `imageUrl` reaches `load` just as it reached `e` before, so whatever happened then probably still happens, and I am not adding handling here. Both files need the import swap. Any other use of `d.g.a.u` in the project still needs a look, and so does the build setup, to make sure it resolves the `com.squareup.picasso` package. A test should confirm that the screen and the adapter rows still show the image for a valid URL, and that a missing extra behaves as it did before.